Each view binding class in the app, including the one for card_recomendado, looks up its child views through a project-local ViewFinder helper. Some classes import it from a views package and others from a bindings package, and the method names differ. Every binding should use the standard AndroidX ViewBinding lookup instead. That removes the duplicated, inconsistent helper and keeps bind behaving the same way.

In CardRecomendadoBinding, bind looks up ivCard, llCor, txtSubTitle and txtTitle in order inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null so the error can name that id. The lookups go through views.ViewFinder.find, while other bindings call a findChildViewById method on ViewFinder. Some of those import it from views and others from bindings. This file also differs from the rest in passing R.id constants directly instead of the id variable. I am replacing the import with androidx.viewbinding.ViewBindings and each call with ViewBindings.findChildViewById, keeping the explicit casts and the null checks as they are. I am not hunting for which helper to keep. The AndroidX one is the standard implementation with the same (View, int) shape, so this is a direct swap. The project probably needs the viewbinding dependency or buildFeatures flag enabled, so I still need to check the Gradle setup.

The other bindings change the same way. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I want to search the project first. I also need to check that the old find matched findChildViewById's child-only search; if it also matched the root's own id, behaviour could change. A test should inflate card_recomendado and confirm all four fields bind. A second test should drop one id and confirm the reported missing id is the first absent one, in field order.